The Hilt base classes for our fragments (events list, MireRia, timeline, the profile-edit screens and others) extend a project-local BaseFragment. They set its "called" flag by hand in onAttach(Activity) instead of calling super, and they build their default ViewModel factory through a local ChannelCloser helper with an unclearly named factory type. These fragments should sit directly on the standard AndroidX Fragment, use the normal super-call contract on attach, and get Hilt's standard fragment ViewModel factory. That way their behaviour matches what Hilt and AndroidX expect.

Right now Hilt_EventsListFragment extends BaseFragment. Its onAttach(Activity) writes called = true directly rather than calling super. It then checks that the stored FragmentContextWrapper was built from the same activity. getDefaultViewModelProviderFactory returns an i2_2 made by ChannelCloser.createFactory around the super factory. Writing the flag directly ties the class to BaseFragment's internal field names. Those names already differ between siblings: this class uses called, while the profile-edit ones use mCalled. Any bookkeeping that super.onAttach(Activity) would do is also skipped.

I'm moving the superclass to androidx.fragment.app.Fragment. onAttach(Activity) will call super.onAttach(activity) instead of setting the flag, so the framework's own check passes without reaching into fields. The factory override will return ViewModelProvider.Factory, built with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. That is Hilt's own entry point, and I prefer it to keeping a local wrapper whose behaviour I'd have to vouch for. FragmentContextWrapper now comes from rd. The attach assertion with the "onAttach called multiple times with different Context!" message stays as it is, and the retained-wrapper edge case keeps being guarded.

The same rewrite has to land in every sibling Hilt_* fragment. Some of those also need unwrapActivity changed to findActivity and createComponent changed to generatedComponent. I still need to check whether anything relied on BaseFragment behaviour that Fragment lacks. A test should attach the fragment to an activity, confirm that no SuperNotCalledException is thrown, and confirm that re-attaching to a different activity fails the assertion. It should also check that the default factory can create a Hilt-backed ViewModel.